The authentication router's entry points are named around authentication specifically, while other feature routers use shared, generic navigator names. Callers such as the login route handler and the permission onboarding screen should open authentication through the common navigation contract. The goal is one consistent API across features.

Today AuthenticationRouter overrides navigateToAuthentication and createAuthenticationFragment. The first pushes the fragment through navigator.showFragment using backStackName and transition arguments, always under AUTHENTICATE_STACK_NAME, so popping that name leaves the whole flow. The second builds AuthenticationFragment.newInstance(args). The router implements AuthenticationNavigator. That interface probably now declares openDestination and createFragment, and showFragment probably now takes tag and transitionType. I rename the overrides to match and pass the same values under the new parameter names. I don't add wrapper methods under the old names, because that would keep two parallel APIs.

The single stack name and the SLIDE transition must stay exactly as they are. Callers need updates too: LoginRouteHandler builds AuthenticationArgs with authOrigin and calls openDestination, and PermissionOnboardingFragment calls createFragment. A test should check that openDestination calls showFragment with AUTHENTICATE_STACK_NAME and SLIDE, and that createFragment returns an AuthenticationFragment.